The members injectors in the activities package hold their dependency providers as `g_2` from `de`, a type whose name says nothing about what it is. They should be typed as Dagger's `Provider` so the fields and constructors read plainly as injection providers and line up with the rest of the dependency-injection setup.

JoinCommunityMembersInjector keeps three providers, for the logout use case, the login user and the user service, all typed `g_2` and imported from `de`. The constructor takes them in that order. The same pattern runs through the other injectors in this package: RegisterNameActivity, UserSettingActivity, StartActivity, MainActivity, CommunityList and PhotoCropActivity. I'm switching every one of them to `dagger.internal.Provider` and dropping the `de.g_2` import. I'm changing only the types, not wrapping each dependency in its own typed holder, so field names, parameter order and assignments stay the same.

Swapping the arguments will still compile, because all the parameters share one type. The Javadoc warnings about ordering stay true, and the comments that name `g_2` need to say `Provider` instead. Callers and component code that construct these injectors probably pass `g_2` instances today, so they need a look and may need changing too. A compile check is the main test. A small injection test should then confirm each constructor parameter lands in the matching field in the declared order.